The fills handler's invoke method names its parameter `it`, which looks like a Kotlin lambda's implicit parameter even though this is a named override. That makes the handler harder to read. Give the parameter a descriptive name and keep the behaviour exactly the same.

UContractFragmentFillsDataHandler is a class implementing (FillsResponse) -> Unit. Its invoke override declares its argument as `it`. The method logs the response data through SentryLogcatAdapter. It returns early when the response's productName differs from the handler's productName. Otherwise it sets fragment.currentPrice from the first data entry's price and writes that price, formatted with NumberUtils.formatCS and intervalScale, into binding.mTvPanJia. Since `it` is a declared name and not Kotlin's implicit lambda parameter, it reads as if this were a lambda body. I'll rename it to `response`.

The rename is purely local. It touches the log call, the product check and the data[0] access, and nothing else changes. The fragment is passed in as a constructor parameter, so callers should be unaffected. Named-argument call sites are unlikely for an invoke, but that is worth a quick search. No new test is needed. Existing behaviour remains the same, including the unchecked data[0] access on an empty list.